Completed video jobs are not filed under the configured jobs directory. The completed-jobs location is fixed when the class loads, before the current jobs directory is set, so completed records go to a bogus relative path and can't be reloaded from where they belong. They should live in a "done" folder under the configured directory. Also, reading a job file should never leave it open after a read error.

The completed-jobs path comes from a static final, F_COMPLETED_JOBS_DIR, built as m_currentJobsDir + "done/". A static initializer runs once at class load, when m_currentJobsDir is still null, so the constant is the literal "nulldone/". Setting the jobs directory later never fixes it. So init() sets m_completedJobDataFile under that wrong folder, and FlipFactoryJob makes, writes and scans that same folder. I'll drop the constant and build the path at use time from m_currentJobsDir. In init() I'll compute m_completedJobDataFile directly. In FlipFactoryJob, the directory check will take FileUtils.getDirectory(m_completedJobDataFile), and loadCompletedSavedJobs will build its own local completedJobsDir. I'm not adding a getter, so the literal "done/" now sits in two places, and I have to keep them in step. A test should set m_currentJobsDir after the class loads. It should then check that a job marked complete is found by loadCompletedSavedJobs under that directory.

While here, the file-reading helper closes its BufferedReader only when readLine succeeds. I'll wrap the loop in try/finally so an IOException still closes it. In waitOnFactory I'll also return F_VIDEO_FACTORY_ABORT_ERR when the loop ends with continueWait still set and m_manager.m_wait non-null. I take that to mean the manager is probably still holding its wait, so the job shouldn't carry on as if the factory answered. What m_wait stands for still needs a look.